Our Robolectric test helper for a user's tap only does a quick down and up. Tests that need to hold a finger on a view, such as the compare button in the beauty editor or a long press in the gallery, fall back to building their own MotionEvents. Those hand-rolled copies skip some of the helper's checks and drift from it. Tests should be able to run assertions or let time pass while the finger is still down, using the same helper.

Right now userTap idles the main looper and asserts that the view is shown, has a size and has its point inside the window. It then dispatches ACTION_DOWN and ACTION_UP to the root at that point, 50 ms apart in event time, and idles again. Nothing can happen between the two events. So BeautyEditorShellTest builds its own events to assert the shown bitmap while the button is held. DirectGalleryActivityTest's press() does the same to idle past the long-press timeout, with a weaker check on the view's bounds.

I'm adding a trailing whileDown lambda, defaulting to a no-op, that runs between the down and the up. Existing callers keep the same behaviour, and Kotlin's trailing-lambda syntax keeps the call sites short. A separate long-press helper would fit only one of the two cases. The lambda covers an assertion during a hold and a looper idle for a long press. The up event's eventTime stays time + 50. press() used to stamp its up with the current uptime, so after the long idle time + 50 comes before the clock. I should check the long press still registers. Both tests drop their MotionEvent and SystemClock imports. They should still show the held state during the hold and the current state after the release.